Our site-search tests cover only the happy path. Nothing checks what a user sees when a keyword matches no sites, when a truck has no trips at a site on a given day, or when the server becomes unreachable mid-search. Nothing checks either that a user from another tenant sees only their own tenant's sites and counts on the map. We need tests that pin these behaviours, so that regressions in empty states, retry prompts or tenant separation get caught before release.

The existing tests in SitesTest log in as zhangwei, locate in Wuhan, open 查工地 and walk through lists and trip details with data that is always there. I want one test that follows the unhappy paths in order, reusing one list screen. From the map, search_btn opens SearchWorkSiteListActivity, and work_site_count should first read 6. A keyword that matches nothing should bring it to 0, and 江岸区后湖地铁站工地 should disappear. Then CarTransferCountListActivity is started directly for 鄂A12345 at site 101 for yesterday's date, and it should show 车辆查无轨迹. Last, I stop the server and search again on the same list, which should offer 加载失败，点击重试.

Order matters here. Stopping the server has to come last, because everything before it needs live responses. Reusing the list activity after the trips screen only works if it is still alive and responsive under Robolectric, which I think it is, though I haven't confirmed it. Yesterday is computed with LocalDate so the test doesn't depend on a fixed date. I'm assuming the fixture has no trips for that truck yesterday, and that still needs a check. Each wait uses Screens.waitFor with a 10000 ms timeout, like the other tests.

For tenants, a second test logs in as wangqiang, who I take to be the 宜昌 user. It asserts that the map's type_card_ll texts read exactly 核准 1个 and 0个 for the other categories. That fixes both the filtering and the card order. A related test in UnloadPointsTest checks the matching 404 toast for another tenant's point detail.